When downloading the jar over an HTTP connection, a failure while writing the file is only logged, so the download still reports success even though the jar on disk may be partial or missing. Also, when anything goes wrong, the connection and the file and network streams are probably left open. I want a failed write to count as a failed download, and the connection and both streams to be released on every path, success or failure.

Right now `fetchJarWithUrlConnection` opens an `HttpURLConnection` and hands its input stream to `writeJarToFile`. It calls `disconnect()` only after that returns normally. If setting properties or getting the stream throws, the catch returns false and the connection is never disconnected. `writeJarToFile` creates its `FileOutputStream` inside the try and catches `Exception` with just a log line. So a write failure never reaches the caller, and `fetchJarWithUrlConnection` returns true for a broken jar. On that error path the output stream is out of scope and unclosed. The input stream is probably never closed explicitly either; I still need to check the loop body for that.

I'll declare the connection before the try and disconnect it in a finally when it isn't null. In `writeJarToFile` I'll hoist `out` out of the try and close `out` and `in` in a finally through a small helper that ignores close errors, so cleanup can't hide the real failure. The catch will log and then rethrow as a `RuntimeException`. Changing the method's signature to declare `IOException` would also work, but the caller already catches `Throwable` and turns it into `false`, so wrapping is enough. If the loop already closes `out`, closing it again is harmless.

I need to check whether anything else calls `writeJarToFile` and relies on it never throwing. A test should cover three things: a stream that throws mid-read makes the fetch return false, both streams are closed, and the connection is disconnected on both success and failure.